When the map screen is re-created by the system, as on a rotation, the "we deliver here" sheet for a place the store serves stays open. It has lost the server's answer and its listener, so it is broken. It should close itself, the way the refused-place sheet already does.

Today RefineLocSuccessBottomDialogFragment builds its view from the server's answer and reports the choice through a listener that the map sets up. After a system re-creation, the fragment manager restores the sheet, but neither of those survives. I could persist the answer in arguments, as the forgot-password sheet now does with its height. But the listener points back at the map, and the answer is tied to a pan that the user would redo anyway. So the simpler fix matches the refused-place sheet: in onCreate, when savedInstanceState is not null, call dismiss(). That leaves a fresh first creation untouched, since the bundle is null then.

The existing test in the account settings jobs test covers only the refused sheet. I extend it under a plural name. After the first recreate, it pans to a served place (25.1700, 51.6000) and waits for the success sheet. It then recreates the map again and asserts that no RefineLocSuccessBottomDialogFragment remains among the fragments.